The widget settings data access code still refers to the widget setting entity through its old field names for the widget type, the setting key and the setting value. The entity now exposes these as widgetType, layoutName and settingValue, and callers use those names, so the mapper falls out of step with the model. The mapper needs to read and write the new fields while the stored columns ("type", "key", "value") stay exactly as they are. Existing widget settings must load and save unchanged, with the same null handling and column filtering as today.

The widget settings DAO moves data between the entity and storage in four places. The cursor reader copies columns by position. A method builds an entity from ContentValues. Two methods build ContentValues from an entity, one of which also takes a set of filteringColumns. In all of them the entity's type, key and value fields are paired with the "type", "key" and "value" columns. The entity probably now names these fields widgetType, layoutName and settingValue. The sibling DAOs for accounts, share member history and calendar resources are getting the same kind of field-only rename, which supports that reading. Until this mapper follows, it refers to fields that no longer exist.

I am renaming only the Java side. The column names stay "type", "key" and "value" everywhere, both as ContentValues keys and in the filteringColumns.contains checks. Renaming the columns too would mean a schema migration and would break any provider clients or selections that use those strings, and nothing here needs it. Pairing layoutName with a column called "key" reads oddly, and it is unclear why those names were chosen. Still, I keep the pairing as it is, because changing what is stored where is out of scope.

The null semantics have to survive exactly. In the cursor reader, appWidgetId, widgetType and layoutName are assigned only when the column is non-null, so a null leaves the existing field value untouched. settingValue, by contrast, is set to null outright when its column is null. I keep that asymmetry. In the ContentValues builders, nullAsDefined still decides whether a null field is written. In the filtered variant, the filter is still checked against column names, not field names. Passing "widgetType" in filteringColumns must therefore keep doing nothing, and "type" must keep working. The fromContentValues path checks containsKey on the column name, and I leave that unchanged.

Anything else that reads or writes these fields still needs a look: widget providers, configuration screens, and code that builds selections from the entity. So does any reflection or serialization that depends on field names. These should be updated to the new names in the same pass so the build stays consistent.

A test should round-trip an entity with all three fields set through the ContentValues conversion and back. It should check that the keys are still "type", "key" and "value". With nullAsDefined on and a null settingValue, "value" should be omitted. A filter containing only "key" should yield only that column plus whatever unconditional keys the method adds. On the cursor side, a row with a null value column should give a null settingValue, and a null key column should leave a preset layoutName as it was.